The chat screen's presenter pipeline does not react to login events. Login handling needs to run as part of the chat activity's pipeline, after the keyboard handling, so the chat screen responds when a login happens.

Today ChatActivityPresenter's setupPipeline chains a series of add calls that run in the order written. FocusSignal comes first, and the chain ends with HideSignal, ActionSignal and KeyboardSignal, with KeyboardSignal last. Nothing in that chain handles login, so the chat screen never sees it. I'll append a LoginEvent stage at the end of the chain rather than slotting it in earlier. That way every existing signal keeps its current position and ordering stays unchanged for them. The doc comment states the first and last stages explicitly, so I have to update it to name LoginEvent as the last one, or it will mislead the next editor.

LoginEvent comes from the event package rather than app.signal, so it needs its own import. Its constructor, and whether it fits the pipeline's add contract, probably live in the other changed files and need a check. A test should pin that the pipeline's stages run in the documented order, with LoginEvent last.